Several map delegate interfaces and proxies, including PolygonDelegate, still type their tag parameters with local wrapper types, IObjectWrapper and IObjectWrapperValue, instead of the standard com.google.android.gms.dynamic IObjectWrapper and ObjectWrapper. They should use the standard types so callers can pass ordinary Play Services wrappers without adapting them.

Right now PolygonDelegate imports IObjectWrapper and IObjectWrapperValue from the local wrapper package, and setTag takes an IObjectWrapperValue. The same pattern runs through GroundOverlayDelegate, the polyline and marker delegates, and their proxies. Getters such as getTag and getIcon return the local IObjectWrapper, and tag setters take the value type. I want the whole family on com.google.android.gms.dynamic, so that IObjectWrapper replaces the interface and ObjectWrapper replaces the value type.

I am swapping types and imports only. The proxies keep their transaction codes, for example 27 for the polygon setTag and 24 for the ground overlay setTag, and they keep their parcel writes, so the wire format should not move. Things I still need to check: that ParcelUtils.writeStrongInterface and writeInterface accept an ObjectWrapper, that util.ObjectWrappers.readWrapper now returns the gms IObjectWrapper, and that no implementers of these interfaces outside these files still use the old types. Compiling is the first test. A round-trip test that sets a tag and reads it back through a proxy would confirm that nothing changed in behaviour.